The tracking record screen can crash or show a blank map on opening. The Google map is delivered asynchronously, often after the screen's setup code has already tried to draw the selected trip or centre on the last known location. When the map is not ready yet, that work either fails or never happens. Opening the screen should reliably show the chosen trip, or centre on the user's last position when there is no trip.

Right now, the code that builds `tripLabels` and `tripFiles` calls `loadSelectedTrip()` at once. When there are no trip files, it moves `this.map`'s camera to the passive provider's last known location. Both steps assume `map` is already set. But `map` is only assigned inside the asynchronous map-ready callback, where `setMyLocationEnabled` is also called. If that callback fires after setup, the trip drawing or camera move dereferences a null map, or simply never happens.

I keep the setup path but guard it. The trip is loaded there only when `map` and `selectedFile` are both non-null, and the camera move also needs a non-null `map`. Then the map-ready callback repeats the work: it calls `loadSelectedTrip()` if a `selectedFile` exists, and otherwise moves to the last known location at zoom 15. So whichever of the two runs last does the drawing. If the map is already there during setup, both may run. That is probably harmless, but I should check whether `loadSelectedTrip` redraws cleanly when called twice. `getLastKnownLocation` can return null, and both paths handle that. A test should cover both orders of map arrival, with and without a selected trip, and with no last known location.